The sync state the client gets from the service does not include how much the account has uploaded in the current period. It carries only the update count, the device count, whether the device choice screen is due, and the sync rate config. The service can report an upload total, but the client either skips it or has no way to read it back. We want the client to read the per-period uploaded byte count from the sync state, keep it, and write it back out when the structure is serialized. That way quota-related UI and logic can use it, and older payloads that lack it still work.

Today SyncConfig is a hand-maintained Thrift struct with four fields, ids 1 through 4. It tracks which fields are present in a three-slot boolean array, __isset_vector. ClientSyncRateConfig is a nested struct and not one of those slots. The read loop switches on the field id and skips anything it does not recognise with TProtocolUtil.skip. So if the service sends an upload total, it is thrown away, and the write path can never emit one. That missing field is the whole gap.

The value is a byte count, and it can exceed the int range, so it should be a Thrift i64, type code 10. I'll give it field id 5, the next free id, which I'm inferring matches what the service uses. That still needs confirming against the service definition, because a mismatched id would be skipped without any error. Since uploaded is a primitive long, presence cannot be signalled by null as it is for the struct field. It needs its own slot in the isset array, so the array grows to four entries and uploaded takes index 3. The getter, setter and isSetUploaded follow the same pattern as the existing primitive fields, and the setter marks the slot as set.

On read, I accept field 5 only when the wire type is 10. Any other type is skipped instead of being read wrongly, which mirrors the other cases. On write, I emit the field only when it is set, so a config that never received an upload value serializes exactly as before. Old payloads without field 5 leave uploaded at 0 with isSetUploaded false. Callers should probably check isSetUploaded rather than treat 0 as "nothing uploaded". The class doc comment should also mention the new field.

The class implements Serializable, so adding a field changes its Java serialized form. Whether any instances are persisted that way still needs a look. Equality, hashCode or toString, if the class has them, may also need the field. A test should round-trip a SyncConfig with uploaded set to a value above the int range and get the same value back with isSetUploaded true. It should also check that a payload without field 5 reads back with isSetUploaded false, and that field 5 sent with the wrong type is skipped without breaking the fields around it.